The shared activity base for money transfer screens is called MoneyTransferActivity2. The "2" suffix says nothing about its role and suggests it is a temporary second copy. Give it a name that says it is the common base class, and update every screen and comment that refers to it.

MoneyTransferActivity2 is the abstract base that money transfer activities extend. It sits on BaseActivity and implements the MoneyTransferView actions that presenter error callbacks call. The name implies an older "1" sibling and does not say that this is the base. I will rename it BaseMoneyTransferActivity, which matches the BaseActivity convention it already builds on. The class moves to a file of the same name, and its package and generic bounds stay as they are. A typealias for the old name would keep the confusing name around, so I prefer a plain rename.

Every subclass needs its import and supertype updated. That includes this transfer details screen and the announcement, 3DS, limits, bank details and onboarding screens. The KDoc on MoneyTransferFragment also names the class, so it changes too. I still need to search for leftover references, for example in tests, manifests or ProGuard rules. Behaviour does not change, so compiling the build is the main check.